ReportDataManager has several local names that are misleading or meaningless. In startStsTokenRequest, a local request is named mRequest, which looks like a field under the class's m-prefix convention. The event_content object is called jsonObject1. The blacklist loop variable is called defeatUrl. reportFilter also stores a one-use flag named filter only to test it once. These names make the reporting code harder to read and review. I want the names to describe what the values are and the redundant flag gone. Behaviour must stay exactly the same.

In startStsTokenRequest, a StsTokenRequest is created as a local called mRequest. Its callback is set, and it is sent with sendPostJsonRequest(params). The "m" prefix is what mBlackListUrls uses for real fields, so a reader could think the request outlives the method. It does not. I'll call it request. In the method that reads a status code from a JSON string, the nested "event_content" object is called jsonObject1. I'll call it eventContent so it matches the key it comes from. In the blacklist check, the loop walks mBlackListUrls and does a substring contains test against each entry. Its variable defeatUrl has an unclear meaning, so blackListUrl fits the collection better.

In reportFilter, the first check stores TrackManager.initStatus() == Constants.InitStatus.NO_PERMISSION in a final boolean filter and tests it on the next line. Nothing else uses the flag, so I'll put the comparison straight into the if. The log call and the early return true stay as they are. The comment about check order (permission, blacklist, token request) still holds, because the order does not change.

All of these are local renames or an inline of a single-use local, so nothing outside the method bodies is affected. The callback's anonymous inner class never refers to mRequest by name in what I can see. Still, I'll confirm the callback body never uses that name before renaming. The contains-based blacklist match and the optInt("status_code") fallback behaviour are unchanged. No new test is really needed. Existing tests for reportFilter and the blacklist check, if there are any, should still pass. A quick check can confirm that NO_PERMISSION returns true, and that a URL containing a blacklisted substring is still matched.